The code that cancels the speaking-practice timer calls z43.a, and other disposal code calls z43.c, z43.g or z43.j. These names say nothing about what they do. The same disposal behaviour should read as RxJava's standard disposable-helper operations, so readers can follow subscription handling without digging into z43.

In SpeakingPart2ViewModel, the CANCEL_TIMER step and startTimer both hand timerSubscription to z43.a. startTimer does this first so that only one tick stream drives runStep. The same opaque helper is used for disposal across many other classes: z43.c where a disposable is swapped in, z43.g for one-time setting, and z43.j for validating onSubscribe. I plan to call RxJava's own DisposableHelper directly, mapping a to dispose, c to replace, g to setOnce and j to validate. Renaming z43 or wrapping it would only keep a second copy of library behaviour alive.

The risk is semantic. I still need to check that z43.c does not dispose the old value, since replace does not but set would. I also need z43.g to report a second call the way setOnce does. Every call site in other files gets the same import and rename, and I still need to check whether any z43 callers remain. A test should pin that calling startTimer twice leaves exactly one active tick stream and that CANCEL_TIMER stops further runStep calls.